Server forms in FormActivity misbehave in a few ways. A decimal field that the server sends without a value shows the text "null" instead of staying empty. A field the user leaves empty can be posted as the word "null" instead of being left out. A web-view item never passes its value to the page it loads. Turning the device shows the form without its rows, so whatever the user typed is lost. Empty fields should look empty and send nothing, the page should receive its value, and a turned form should keep its rows, entries and back-button behaviour.

The test helper `open` builds FormActivity with the same Intent that ContactAdapter sends: the URL plus the status and action bar colours. It calls `setup().get()` and throws the controller away. That is enough for a form opened once, but it leaves no way to recreate the activity, and a configuration change is exactly the case I need to cover. So I split it. A new `start` builds the activity, waits until the top step's form exists, and returns the `ActivityController`. `open` just calls `start(url).get()`, so every existing test stays as it is. I also move the doc comment to `start`, because that is now the method that does the work.

The cause of the rotation bug is in FormFragment. It is retained with `setRetainInstance(true)`, and `onActivityCreated` skips reloading when `form` is already set. The retained Form keeps its item views inside the old container, while the new fragment view's container stays empty. The fix there moves the existing rows into the new container in `onViewStateRestored`, and not earlier. If the rows moved before the new view's state is restored, that restore could overwrite what the user typed. Rebuilding the form from the server would also show the rows, but it would lose the entries and cost another request.

The rotation test should pin three things down. After `c.recreate()` the top step still holds the very same Form instance, which shows that it was retained and not rebuilt. The "name" row's parent is the new activity's `formContainer`, not some leftover view. And the typed name and email still come back from `getValue`. A second test recreates the activity, presses back, confirms the dialog with `ok`, and expects the activity to finish. The retained fragment must still be wired to the new activity for that flow to work.

For the web item, `onPageFinished` in WebViewItem calls `JSInterface.formItem.setValue(...)`, while `handleJSMethod` already talks to `formItem` directly. I change that call to `formItem.setValue(...)`. I also switch `handleJSMethod` to `JSONObject.quote`, so both paths quote values the same way. The test grabs the item's WebView and fires `onPageFinished` through the shadow's WebViewClient. It then expects the last loaded URL to be `javascript:formItem.setValue("Dobrý den")`, so the dev test form's webview item has to carry that value.

The decimal branch in FormBuilder overwrites the field text with `String.valueOf(item.value)`, which turns a null value into "null". Using `getTypedStringValue(item.value, FORM_TYPE_FLOAT)` makes it match the text set earlier and leaves it empty for null. SimpleSpinnerFormItem likewise turns a null selection into "null", so it should return null. I still need to check which item type backs the "date" field in the dev test form, to be sure that this change, or some other one, keeps it out of `getValuesForPost`. The empty-fields test asserts both things: the float EditText text is "" and "date" is not a key in the post values.

A few related spots also need work. `ColorChoiceItem.isChoiceVisible` needs a null check on the entry value before calling `toString`. The textarea input type lacks `TYPE_CLASS_TEXT`. In WysiwygActivity, the HTTP auth handler should only proceed with the account token when the host is the app's own API host, and cancel otherwise.